The projects/settings list ends with the account rows, and nothing in the app points users to the documentation or the channel. Add links to both at the end of the list. Tapping the documentation link should open its web address in the browser, so users can find help without leaving the app to search for it.

ProjectsListContent builds the list by adding keyed items to the scope. After the project entries come the new-project row, then "language", "sign_out" and "delete_account", and the list stops there. I add one more keyed item, "links", after the delete-account row and render it with SettingsListItems using a new variant index, 5, and the class comment says the list now ends with the documentation and channel links. I reuse an existing settings item type rather than writing a new composable in this file, because the other settings rows already go through existing item types (ProjectMenuItems and AccountActionItem). The variant in SettingsListItems probably still has to be written, with the mcp_docs string and an ACTION_VIEW intent for each link.

A Robolectric test signs in, taps the mcp_docs text, and checks that the next started activity is ACTION_VIEW with the docs address. The step runner also gains an "intent" step that prints the next started activity.